The registration task decides which message to show by switching on bare numbers 1, 2 and 3 returned by the server, and it also checks for 2 before opening the next screen. Nobody can tell what these numbers mean without asking. The registration flow should read by meaning, with the same behaviour.

Right now RegistrarTask switches on `codigo` with cases 1, 2 and 3. Each case maps to a string: user_exists, email_sent or email_error. Case 3 also fires `new EnvioDatosUsuario().ejecutar()`. Later, the dialog's onClick calls `startActivity()` only when `codigo==2`. The meaning of these numbers lives only in the string resources next to them, so anyone who changes a message risks breaking the navigation check.

I'll replace the literals with the named constants USER_EXISTS, EMAIL_SENT and EMAIL_ERROR from `data.store.remote.model.ServerResponse` and import that class. I'll still need to confirm those are compile-time `static final int` constants with values 1, 2 and 3. Switch labels need constants, and the values must match or the behaviour shifts. The onClick check must use EMAIL_SENT too, so the navigation and the message can't drift apart. A test should feed each code and confirm the same message, the resend call on EMAIL_ERROR, and that navigation happens only on EMAIL_SENT.